The psychology home test (category list and banner) runs on whatever screen the test setup gives by default, not one shaped like a phone's. There the list may not be taller than the page, as it is on a phone. The test should run on a phone-sized screen so it checks the layout users actually get.

Right now psychologyHomeCategoryAndBanner saves the ads from the test API, hosts a PsychologicalFragment and reads views from its root. It sets no screen qualifiers, so it takes the default test configuration. On a phone the list is taller than the page, and behaviour that depends on that, probably scrolling or what is laid out, may not happen under the default. I want this one test pinned to a phone screen of w360dp-h720dp at xhdpi. I will add a short comment saying why, so nobody removes the annotation as noise.

I am scoping this per test with Robolectric's @Config instead of changing the project-wide defaults. A global change would alter the screen for every other screen test, and their expectations would need another look. The other tests in this class keep their current setup. The file needs the org.robolectric.annotation.Config import. HomeTest's guest home test gets the same annotation for the same reason. The test's existing assertions on category and banner then pin down behaviour on that phone-sized screen.